The shop home screen's scrolling marquee does not build against the marquee library the project uses. The activity imports a MarqueeFactory, an adapter and a click listener from packages that are not that library's. It should use the same marquee library as the other screens, so the screen compiles and the announcements keep scrolling.

Today ShopMainActivity imports MarqueeFactory, MarqueeAdapter and OnItemClickListener from bare packages named marquee and marqueeutil. In onStart's response handler it builds a new MarqueeAdapter, sets the response data on it, hands it to simpleMarqueeView and starts flipping. The view type used elsewhere is com.gongwen.marqueen.SimpleMarqueeView. The other screens that use the marquee (PatTestActivity, InviteFriendsActivity, ShopVipMainActivity, ShootMainActivity) are moving to com.gongwen.marqueen's MarqueeFactory with SimpleMF as the concrete text factory. The fix here is to point the imports at com.gongwen.marqueen and com.gongwen.marqueen.util, and to build a SimpleMF instead of a MarqueeAdapter.

I could write a local adapter class to keep the old name. But SimpleMF is the library's own string factory and already fits setData, so that adds nothing. The rest of the logic stays the same: a new factory on every onStart still replaces the previous items. I still need to check that the OnItemClickListener usage further down in the file matches the library's callback signature. A test should pin down that a non-empty response fills the marquee and that it starts flipping.